The app-management tests start each check-box screen (hide apps, new drawer folder, batch add, new desktop folder) directly, with hand-built intents, and then only inspect preferences and model fields. They never check that the Launcher opens these screens with the right intent or what it shows afterwards. Because of that, they missed a real bug: a folder's add-apps dialog does the opposite of what the user picks. Checked apps are taken out and unchecked ones are put in. The tests should drive these flows from the running Launcher and check the drawer and desktop the user actually sees.

Right now setUp loads the model directly, and a small start helper builds each screen from an Intent that the test itself fills with extras such as SurplusSpace and ActionTag. The assertions go to LauncherPrefs, to cachedItemMap and to LauncherModel.holder. That confirms the screens write something, but not that the Launcher launches them the way the tests assume. It also says nothing about what the drawer or workspace shows afterwards. The folder's own add-apps dialog has no coverage at all. In FolderSyncThread, the newly selected apps are posted with RemoveItemRunnable2 and the deselected ones with AddItemRunnable2, which is backwards. I am swapping those there and want a test that would have caught it.

My plan is for setUp to only install the four apps. Most tests then build a real Launcher, which runs its own loader, and wait until the loader task is gone and the drawer has pages. The screens are reached through the Launcher's entry points: hideApp, createFolder, startBatchAdd and startDesktopCreateFolder. I take the next started activity, assert that its component is the expected class, and build that activity from the very intent the Launcher produced. This pins the extras the Launcher really sends. For example, batch add on the current page should offer 16 free cells, and the title should read "Select apps ( 1/16 ) ". The desktop-folder result is fed back through receiveResult, so the Launcher's own handling places the folder.

For the visible state I read the drawer's pages. A folder counts as its title, and an app counts as the AppInfo tag of its icon view. The resource I look that icon up by has an unclear name, so I keep it in one named constant. The hide test then checks across a restart that the calculator leaves the drawer and comes back once unhidden. The drawer-folder test checks that the folder replaces its two apps and opens with two items. In uninstall mode, confirming on the folder should dissolve it back into the drawer without starting any activity. The desktop test opens the folder's add-apps dialog, adds the chat app and waits for three contents. It then unchecks two, sees the button read "DONE", and expects the folder to turn into the one remaining shortcut (MAPS).

A few details need care. The tap helper used grid.getChildAt relative to the first visible position, which depends on layout; passing adapter.getView for that position avoids relying on laid-out children. Clicking the folder a second time needs nameFocused cleared first, probably so the click opens the folder rather than being treated as an edit. The free-space toast test still needs an explicit loader run, because the launcher does not start that screen, so installAppsAndLoad stays as its own step on top of installApps. I also tighten the chosen list to the exact order [CALC, CHAT].

Other files are affected. LetterSortScreensTest used drawerFolder from this class, so that helper moves there. Its screens should also be launched from the letter-list drawer's menu. For that I expose a static helper here that sets drawer_style to "0", starts the Launcher, calls hideApp or createFolder and returns the started intent. Its start helper should accept an intent that already has a component and assert the class.

The tests should pin down several outcomes. The intents the Launcher sends should carry the right component and extras. The drawer contents should be correct across restarts. Folder dissolution should leave the apps in place and uninstall nothing. The add-apps dialog should add what is checked and remove what is unchecked.